The GoodsList response listeners for the shop list, and the handleGoodsList methods they call, name their parameter localObject. That name says nothing about what the value is, which makes these callbacks harder to read. Give the parameter a descriptive name that matches its type, with no change in behaviour.

In ShopListMorePageListener, handleResponse takes a GoodsList called localObject. It stops the load-more indicator, then checks getErrorCode against "0000". On success it passes the object to activity.handleGoodsList with isMore true. On any other code it steps page back and shows getMessage in a toast. The name localObject is unclear and reads like a placeholder, so I'm renaming it goodsList after its type. I'm not adding a local alias or extracting the "0000" check, because that would widen the scope past a pure rename.

The same parameter name turns up in ShopListFirstPageListener, ShopListViewMorePageListener, ShopListViewFirstPageListener, and in handleGoodsList on both ShopListActivity and ShopListView. I'm renaming them all together so the naming stays consistent. No signature changes beyond the parameter name, so callers are unaffected. Tests need only confirm that behaviour is unchanged: a "0000" response still reaches handleGoodsList, and any other code still decrements page and toasts the message.